The Dagger module classes under app.provider have misleading names such as MachineSearchResultPresenter2, ProfitsDetailDayAdapter2 and TeamPerformanceAdapter. They are modules, not presenters or adapters, which makes the DI wiring confusing to read. These classes should be renamed so each name says it is a module. Every component builder and call site should then refer to the new names consistently, so the project still builds.

Today DaggerMachineSearchResultComponent's Builder holds its module in a field typed MachineSearchResultPresenter2. It takes that object through setModule, and build() throws an IllegalStateException naming that class's canonical name when the module is missing. The name suggests a presenter, but the class plays the module role in the builder. That name is the root of the confusion, since there is no logic problem. I'm renaming the class to MachineSearchResultModule and updating the import, the builder field, the setModule parameter and the "must be set" message. The null checks, the AppComponent requirement and the builder method names all stay as they are.

A typealias or a subclass keeping the old name would leave the misleading name alive, so a straight rename is cleaner. Other builders follow the same pattern and need the same treatment: ProfitsDetailDay, WalletProfitDetail, TeamPerformance, MachineSearchResultSingle and UpdateOrganization. UpdateOrganization's setter is named setUpdateOrganizationAdapter, and I'll leave that name for now. Callers such as MachineSearchResultActivity must construct the renamed module. Any other constructors or imports of the old names probably still need a look. A compile of the whole project, plus launching the affected screens to confirm injection succeeds, should pin this down.